The view-binding classes for our screens (the product list, home, settle bill, address list, self-pickup and scan history) bind fields through helpers with unclear single-letter names, Utils.a and Utils.c. The same classes already use Utils.findRequiredView for click targets. This mix makes the binding code hard to read and check, and it probably does not line up with the helper names the binding Utils offers. Every binding should use clearly named lookup and cast helpers, with each field and click handler bound exactly as before.

In this binding constructor, btn_hot and btn_sales_count are each looked up once with Utils.findRequiredView. The result is cast to TextView through Utils.a(view, id, description, class), kept for unbinding, and given a DebouncingOnClickListener. The RecyclerView and the title LinearLayout are fetched straight from source through Utils.c(source, id, description, class). The names tell a reader nothing. Elsewhere Utils.a also appears with three arguments doing the lookup itself, so one letter stands for two different operations. It is unclear what these helpers are, and whether Utils still provides them needs a look.

I will map each call to the descriptive helper it stands for. The four-argument a on an already-found view becomes castView, and c on source becomes findRequiredViewAsType. In the sibling bindings, the three-argument a on source becomes findRequiredView. I could instead keep a and c as aliases inside Utils, but that keeps the overloaded, opaque names in place, so I am renaming at the call sites. Ids, description strings, target types, the debounced listeners and the stored view references stay exactly as they are. The binding order also stays the same, so failures happen at the same point.

The same rename goes through HomeFragment, SettleBillActivity, AddressListActivity, SelfGetActivity, SelfGetFragment and ScanHistoryActivity, plus any other binding that still calls a or c. A search for the old calls should come back empty afterwards. A test should bind each screen against its real layout and assert the fields are non-null and of the declared type. It should also check that a missing id or a wrong view type fails with an error naming the field from the description string.